The insider list and summary sections load thumbnails and logos through an image-loading wrapper with unclear names, which set fields directly and called cryptic methods. Nobody can tell what they do. Image loading should use the standard Picasso API with readable placeholder, error and target calls, so the code is clear and easy to maintain.

Right now InsiderSectionAdapter builds a request with r_2.c().d(finalUrl), which returns a v_2. It then writes this.placeholderImageRes straight into the public fields c and d and calls b(imageView). Judging by the checks around them, c is probably the placeholder, d the error image, and b the call that loads into the view. The names are unclear, and poking at fields skips any checks the library might run. I'm switching to Picasso.get().load(url), which returns a RequestCreator, then calling placeholder(), error() and into(). I keep the zero-resource checks and their messages in front of each call, so a missing theme resource still throws IllegalArgumentException at the same points. The click listener on the image view doesn't change.

InsiderSummarySection has the same pattern for the top buyer and top seller images, so it has to change too. The full-screen image activity also needs to load its image with Picasso. The build probably needs the Picasso dependency, which still needs a look. A test should check that a zero placeholder still throws "Placeholder image resource invalid." and that a valid resource loads into the target view.